The sleep reminder scheduler reaches into low-level work-scheduling internals. To cancel the reminder or to schedule it, it builds runnables by hand and pushes them onto the scheduler's task thread or serial executor. That code is hard to read and easy to break, and it hides what actually happens. I want the daily reminder scheduled and cancelled through the standard WorkManager API instead. It should keep the unique name "SleepReminder", fire once a day after the computed initial delay, and keep only one schedule even when the user changes the time more than once.

Right now, turning the reminder off cancels notification 2 and then cancels the unique work. It does this by getting WorkScheduler, building a CancelWorkRunnable for "SleepReminder" and running it with executeOnTaskThread. Turning it on builds a ReminderWorkRequest from ReminderWorkBuilder(TimeUnit.HOURS) with the computed setupDelay as the initial delay. It then creates an Operation and an EnqueueRunnable and casts the task executor to TaskExecutorImpl to reach its serial executor. Finally it wraps everything in an EnqueueWorkRunnable with a trailing 4, whose meaning is unclear. None of this states the repeat period or the policy for existing work plainly, and the cast to TaskExecutorImpl throws a ClassCastException at runtime if the executor type ever changes.

The public API already does this. WorkManager.getInstance(context).cancelUniqueWork("SleepReminder") covers the cancel path. For enqueueing, a PeriodicWorkRequest for SleepReminderWorker with a 24-hour period and setInitialDelay(setupDelay, MILLISECONDS), passed to enqueueUniquePeriodicWork, spells out what the hand-built chain only implies. I could wrap the existing runnables in a small helper, but that keeps the executor cast and the magic argument, so I'd rather drop them.

The policy is the real decision. I'm choosing ExistingPeriodicWorkPolicy.UPDATE. When the user picks a new time, the new request replaces the existing "SleepReminder" entry, so a second schedule never builds up. KEEP would leave the old time in effect, which is wrong here. The initial delay comes from the target-time calculation, which stays as it is. After enqueueing, the code still computes the same target time again and suspends until it, as before. The unused imports for the old scheduler classes and EnqueueWorkRunnable go away.

Related code needs a look alongside this. Callers that hold the in-process coroutine handle should read it as SleepReminderWorker.reminderJob rather than job. The delayed tracking coroutine probably should move to plain coroutines and post its tip notification directly, matching this move away from the internal queue. A test, probably against a test WorkManager setup, should check three things. Disabling the reminder leaves no "SleepReminder" work. Enabling it enqueues one periodic request with a 24-hour interval and the expected initial delay. Enabling it twice with different times still leaves exactly one work entry, carrying the newer delay.